Two of our custom views misbehave when used in real screens. A round image view should act like any other view: a tap on it should reach its click listener, and when it is given wrap_content inside a limited space it should settle on a size that fits that space, the same size on every measure pass rather than drifting. A separator declared in an XML layout should show the label it is given, just as one built in code does. These views appear throughout the app, so a dead tap, a shifting picture or a blank section header is plainly visible to users.

The utilities test class currently covers only Dateparser, DistanceUnit and IconProvider. Nothing exercises RoundedImageView or Separator, so their own behaviour (touch handling, measuring, and inflating from XML) can break without a failing test. The fix belongs in the view classes, which I still need to go through. RoundedImageView probably handles touch or onMeasure in its own way, and Separator's (Context, AttributeSet) constructor probably takes a path where its child layout is not set up, so that R.id.text cannot be found. I will settle the exact causes when I read those classes. This test pins down the outcome they need to reach.

For the tap I want the real input path, not performClick, because performClick would skip whatever the view does in onTouchEvent. So I attach the view to an activity made with Robolectric.setupActivity, dispatch an ACTION_DOWN and then an ACTION_UP at the same point, and idle the main looper. The idle matters because View posts the click once the up event arrives. The test then checks that the listener's flag is set.

For sizing I set a border width of 4, give an AT_MOST spec of 200 in both directions, and call forceLayout before each of two measure passes. The second pass is the point of the test. If the view carries state from one measure into the next, for example by adding the border again each time, the first pass alone would hide it. After both passes the test expects exactly 200 wide and 202 tall. Those are the figures the view should settle on under these constraints, and the test fixes them so any drift in a later pass shows up. I should check the height rule in onMeasure against that 202 to be sure it is intended and not an accident.

For the separator I build it with Robolectric.buildAttributeSet(), which is the same constructor layout inflation uses. I then call setText("Travel") and read back the TextView found by R.id.text. A null lookup or stale text both fail the test. The doc comment on the test class needs widening to mention the views' own behaviour. New imports are required for Looper, MotionEvent, View, TextView, Robolectric, Shadows and the two view classes. The other screen tests changing alongside this one do not affect this class.